A customizable style already tells its listeners when its "style" or "enabled" property changes. However, code that works with generic property change sources cannot treat it as one. It should be usable anywhere a Luciad property change source is expected, for example by the radar video style customizer panel that edits it.

TLspCustomizableStyle keeps a PropertyChangeSupport and fires changes of "style" and "enabled" to registered PropertyChangeListeners. It does not declare that it implements ILcdPropertyChangeSource, though. Any code that accepts or tests for that interface therefore cannot hook onto it without a cast or a special case. That probably includes customizer panels and contexts that wrap the style, such as TLcyLspCustomizableStyleContext. I'd rather declare the interface on the class than add adapters or type checks elsewhere, since the class already has the machinery.

The class probably already has addPropertyChangeListener and removePropertyChangeListener taking a PropertyChangeListener. I need to confirm that their signatures match the interface and are public; if not, they must be adjusted. Alongside this, PropertySlider should fall back to properties.getDouble when a stored value is not a Number, so values held as strings still show correctly.

A test should build a radar video style, open the factory's panel on it, and check that the sliders show the style's values. It should then move the intensity slider to its maximum, call applyChanges, and check that the style picks up the new intensity while keeping its afterglow.